When the Krungsri loan calculation fails with an HTTP "notfound" body, the crash report is correctly skipped, but analytics still records a generic error instead of the not-found event. The two should agree so not-found cases are tracked accurately. Separately, when the ad detail app bar state is first built, it ignores whether the viewer is the seller. It should reflect that.

In `calculateLoan`, the HTTP error body is checked twice for "notfound": once in `doOnError`, to decide whether to report to Crashlytics, and again in `subscribeBy`'s `onError`, to choose between `trackKrungsriNotFound()` and the error tracking. Both checks call `errorBody()?.string()`. A response body is probably one-shot, so the first read drains it and the second likely gets empty or failing content. The second test then comes out false, and real not-found cases are tracked as errors. I could try caching or peeking the body, but it is simpler to read it once. I will keep the result in a local `var isBodyNotFound`, scoped to each `calculateLoan` call, set it in `doOnError`, and have `onError` use it. `doOnError` sits upstream of the subscriber, so it runs first. If the error is not an `HttpException`, the flag stays false, and `onError` does not test it for that case anyway. A test should return an HTTP error whose body contains "notfound" and check that the not-found event fires and no error event does. It should also check that a different body still triggers the error tracking and the Crashlytics report.

The app bar fix is small. The fallback `AdDetailAppBarViewState` built when no earlier state exists does not pass `isSellerView`. That is presumably why the first app bar state ignores it. I will pass it through there.